When a scene is encoded with names enabled, nodes that have an explicit id lose their labels on write. The reader expects a label after the id, so the output can't be read back correctly. Written nodes should carry their label so the stream round-trips.

Right now `write` emits the leaf bit and then either the id or the root code. After that it writes `hasExplicitId` and, when that is set, the `nodeId` in `config.nodeIdBits` bits. Then it goes straight to the slot-mode bit and the flagged slots. The doc comment says the layout mirrors readNode and parseBody. When `config.useNames` is on, though, the read side probably expects a zero-terminated label right after the id, and the writer never produces it. Every later bit is then misaligned. The scene example now turns on USENAMES and names a Valuator "in", which would expose this.

I'll emit the label only inside the explicit-id branch and only when `useNames` is set, so no other encoding changes. The bytes come from `StringCodec.encode(label)`, each written as 8 bits, masked with 0xFF, followed by a zero byte. That matches how the reader likely consumes it, but I still need to check readNode's exact order and terminator. A node with an explicit id but no given name is a concern: a null label may break the encoder, so I need to confirm what label holds then. Tests should round-trip a named node, an unnamed node with an id, and a scene with names off, checking that the bits stay unchanged.